Calls from the sync manager to the admin server's SyncHome endpoint can hang forever when the server is down, unreachable or stops responding mid-transfer, and the calling thread blocks with them. Every such call should give up within a bounded time so a bad peer cannot stall the process.

In SyncMgr, both places that reach the admin server open a URLConnection to "http://" + m_adminAddress + "/SyncHome" and go straight to setting the content type and setDoOutput and writing an ObjectOutputStream. They never set a timeout, so Java's default of zero applies and a connect or read can block without limit. The fix I want is to set connect and read timeouts on the connection right after openConnection and before getOutputStream. The same pattern appears in Sync, MonAgent and Notify, so I will set timeouts there too and keep the connect timeout at 10 seconds everywhere.

The read timeout needs to fit each call. The first path, taken when !m_admin, looks like a short exchange, so 30 seconds is enough. The startup "info transfer" to the admin server may move much more data, so I give it 300 seconds. Once a timeout fires, the caller gets a SocketTimeoutException. It is an IOException, so the existing handlers should catch it, but I still need to confirm they log it and go on instead of leaving state half-updated. A test should point these calls at a server that accepts the connection and never replies, then check that the call fails within the read timeout.